The image transcoder and the types it works with are nearly impossible to read. The class, its flag, its methods and its parameters all carry short, meaningless names. Two parameters are actively misleading: the one called resizeOptions actually holds rotation settings, and the one called decodeOptions holds the requested size. Anyone wiring the transcoder up or writing tests has to reverse-engineer every call. I want the transcoder and its collaborators (image format constants, encoded image, sample-size and EXIF helpers, logging, result type) to have descriptive names. Behaviour must stay exactly the same.

SimpleImageTranscoder implements an interface whose members are named a, b, c, d and e. The class also has a public boolean a that gates downsampling. a() returns the identifier. c() accepts exactly two format constants, sp.k and sp.a. e() reports whether resizing would happen. b() decodes with a computed sample size, applies EXIF rotation or mirroring through a Matrix, recompresses at quality 85, and returns a w2 holding a status and a format. The status is 0 when downsampled, 1 at full size and 2 on any failure. On failure it also returns the input's own format after calling encodedImage.L().

The real problem is not the logic but that nobody can follow it. Worse, the parameter names lie. The value defaulted to i31.b when null is a rotation setting; the helper reads it to decide whether EXIF orientation applies. The g21 value carries a width and a height that the sample-size loop compares against. Yet the first is called resizeOptions and the second decodeOptions. Someone reading canResize-style code would pass them the wrong way round.

So I'm doing a pure rename across the interface and its collaborators. The interface becomes ImageTranscoder, with getIdentifier, canTranscode, canResize and transcode. The flag becomes resizingEnabled. The parameters become rotationOptions and resizeOptions, in the order they already occupy. hw becomes EncodedImage, with getInputStream, parseMetaData, imageFormat and exifOrientation. gm0.e becomes DownsampleUtil.determineSampleSize. rc0 becomes JpegTranscoderUtils, with the mirrored-orientation set and the orientation and angle helpers. The sp constants become DefaultImageFormats.HEIF, JPEG, WEBP and PNG. I could instead add comments next to the short names, but the comments already drift, and renaming removes the need for them. The output parameter becomes a plain java.io.OutputStream, since compress only needs that. That lets tests pass a ByteArrayOutputStream.

The method d takes a format and does nothing. I can't tell its purpose from here, so I'm leaving its name as is rather than guessing. Both logger calls, tx.g with a throwable and tx.f without, map to FLog.e. I still need to confirm that the two-argument and three-argument overloads both exist there and log at a comparable level. Everything else must stay put: the AUTO_ROTATE default for a null rotation argument, the 2048 cap passed to the sample-size helper, the 0/1/2 status values, returning encodedImage.imageFormat after parseMetaData on every failure, the compressFormat-to-format switch, and recycling both bitmaps in finally.

The callers of every renamed member need updating. That includes the sample-size helper, which also reads image format, width, height and the EXIF helper. It also includes the EncodedImage metadata parsing and every place that constructed or read w2, hw, g21 or i31. The test file has to move to the new names too. I'll search the project for any remaining uses of the old identifiers before calling this done.

The test should pin the behaviour so the rename is provably neutral. canTranscode must accept JPEG and HEIF and reject PNG and WEBP. With resizing on, a 400x200 JPEG with orientation 6 and a 100x50 request reports resizable. It then transcodes with status 0 and JPEG format, and the output is 100x200. With resizing off, canResize is false, status is 1 and the output stays 400x200. Orientation 5 without a resize request comes out 200x400. canResize is false without a size request and for PNG. A 4200-wide JPEG requested at full width still resizes because of the 2048 cap.